The lazy-list content builder for the posts and students screen still refers to state and lambda wrapper types with unclear names. It also uses the old chat view model and screen state classes, which are being renamed across the app.chat package. Those references need to point at the Compose runtime's own state, int-state and composable-lambda types and at the renamed app.chat classes. The aim is for this file to build with the rest of the UI code and to say plainly what each field holds. The rendered list must stay the same: posts, then students, then an optional footer.

Right now LazyColumnContent stores most of its captured state as Q.X_2 and two values as Q.c0_2. It takes a MessagingViewModel and a NativeState from app.chat. Its invoke method builds three groups on the lazy list scope: one entry per post, one entry per student, and a single footer item only while showFooterState holds true. Each group's renderer is wrapped in a Y.d_2 built from a numeric key, the renderer and a true flag. The names Q.X_2, Q.c0_2 and Y.d_2 are unclear, and a reader cannot tell from them what kind of state the file is holding.

The app.chat classes are being renamed to AppViewModel and ChatUiState. The sibling builders, including StudentsSheetContent, ScreenActionLambda and FeedListBuilder, are moving to androidx.compose.runtime.MutableState, MutableIntState and Composer. This file has to follow, or it stops compiling against the renamed classes. It would also be the one place left still using the old spellings. I map each type by how it is used. The values read through getValue and cast to List or Boolean become MutableState. The two counters, primaryValue and secondaryValue, match what the sheet code now types as MutableIntState. The wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl.

I could keep a thin local alias per type to limit the edit, but the neighbouring files write out the fully qualified runtime names. Staying consistent with them is easier to read than adding another indirection. I keep the field and parameter names, such as nativeState and viewModel, even though the types change. Renaming them would ripple into every constructor call for no change in behaviour.

The one step that is more than a rename is the wrapper's constructor. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so the true flag moves ahead of the renderer. I keep the keys exactly as they are: -632812321 for both the post and the student groups, and 1133270705 for the footer. Changing a key would change composition group identity. I also keep the order of the calls and the showFooterState check. The existing comment still applies: post keys and student keys must be unique across one lazy list, and nothing here touches the key providers, ListItemLambda or the keySelector passed to KeyedListLambda. The scope call named o stays as it is.

Other code needs a look alongside this. ItemRenderer, FollowerListItem and FooterContent receive these fields, so their constructor parameter types must accept MutableState and MutableIntState and the renamed app.chat types. Whatever builds LazyColumnContent must pass matching values. Anywhere that reads primaryValue or secondaryValue probably has to use the int accessor rather than an untyped getValue. I want to confirm that before assuming the read sites still compile.

A test should first make sure the module builds. Beyond that, it should confirm that with two posts, two students and the footer flag on, the lazy list gets the posts, then the students, then exactly one footer. With the flag off there should be no footer. No key should collide between the post and student sections, so LazyColumn does not throw. A check that the footer reacts to a change in showFooterState would catch a wrapper built with tracked set wrongly.